When the banner response has fewer than four items, only the links for the banners that exist get saved. The remaining "ggurl" slots are never written, so they can keep stale links from an earlier response. Every one of the four slots should be saved each time, and any slot with no banner should get "0".

Right now the loop that builds GGUrl only runs up to bannerItems.length(), so keys exist only for the banners received. The four editor.putString calls then sit in a single try block. GGUrl.getString throws at the first missing key, which skips that key and every key after it, yet commit still runs. With two items, ggurl2 and ggurl3 are not touched, so whatever an earlier response stored there probably survives. I could give each put its own try, or read with a default. I prefer to make the map complete, so the four keys are always there and the save code needs no change. I will run the loop to Math.max(4, bannerItems.length()), which still covers every item when there are more than four. For an index past the end, the existing "0 when it has none" path fills in the slot.

That path depends on JsonUtils.getJson returning null, or an empty object, for an index out of range instead of throwing, and on getStr coping with that result. I still need to check both. A test should cover two items, where ggurl2 and ggurl3 come out as "0"; zero items, where all four are "0"; and more than four items, where the first four links are stored.